When a user skips the schedule card on the home screen, the home view is told about it through a skip-only callback. Instead, the skip should refresh the home cards the same general way other card changes do, so the card list is rebuilt consistently.

Today both skip paths in HomeScheduleCardView behave the same way. One is the skip handler and the other is onSkipAnimationDone. Each writes the current time under "dating.dine.dine.common.EXTRA_SCHEDULE_SKIP" with a synchronous commit. Only if that commit succeeds does it call homeView.onScheduleSkipped(). That callback is specific to the schedule card. What the home view really needs afterwards is to rebuild its card set, so I want both paths to call a general card-reload method on the home view instead. Having one reload entry point probably keeps other cards from needing their own skip callbacks.

I keep the commit guard exactly as it is. The home view should still hear nothing if the timestamp was not stored. The home view interface has to provide the reload method. Any other callers or implementers of onScheduleSkipped still need a look, so I can tell whether it stays or goes.

A test should pin down two things. When the commit succeeds, the reload is requested exactly once from each skip path. When the commit fails, it is not requested.